Several Robolectric test classes each carry a private copy of the same polling helper. The helper runs the main looper with real time passing until a condition holds or a number of seconds runs out. The copies have drifted apart in tick length, in how they idle the looper, and in their parameter types. The task flow test in the http package has one of these copies. I want that test to use the one waiting routine the test support class shares, so every test waits the same way and a fix to waiting lands once.

Today TaskFlowTest has its own private static await(BooleanSupplier, long seconds). It computes an end time from System.currentTimeMillis(). On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, and sleeps 100 ms. It returns false when time runs out. VideoJobsTest has a near-identical copy. TemplateJobsTest has a waitFor that calls StartScreens.idle() and sleeps 50 ms. StartScreens.waitForNext has yet another loop, 1200 passes of idle() and a 50 ms sleep. These are all the same idea written four times.

The waiting belongs in StartScreens, since that class already drives the app's start and the other tests already lean on it. It becomes a public static waitFor. There is a form with a seconds argument, and there is probably a default form too, because call sites that used 60 can drop the argument. In TaskFlowTest I import waitFor statically and replace the single await call, keeping its 60-second bound. The private await, the Looper import, the Duration import and the BooleanSupplier import all go. The shadowOf import stays only if something else in the file still uses it, which I need to check before trimming it. I keep TaskFlowTest passing 60 explicitly because it documents why that much time is needed: the "waiting" task takes 10 s, and a round can report the success before the removal.

The shared version probably idles through StartScreens.idle() rather than a raw 100 ms idleFor. The clock advances differently per tick, so I need to confirm the poller still gets its rounds. The assertions after the wait are unchanged: it still has to see TYPE_SUCCESS for the waiting draft and TYPE_REMOVED for the cancelled one. This test keeps ignoring waitFor's return value and asserts each event separately. That is still the right check, because it names which of the two events failed to arrive.